The JSON parsers, ParticipantStateParser among them, name the object they are building `obj`. Sibling parsers have the same generic names, and a text watcher uses `i`, `i2`, `i3` for its callback arguments. With such names a reader cannot tell what a value holds without tracing it back. The parsing code should use descriptive local and parameter names that say what each value is, so that it is easier to review and maintain. Parsing behaviour must stay exactly as it is: the same field mapping, the same defaults, and the same fallbacks.

ParticipantStateParser.parseFromJson builds a ParticipantState in a local called `obj`. If the current token is not START_OBJECT, it skips children. Otherwise it walks the fields. For userCapabilities it stores the text, or null when the token is VALUE_NULL. For state it maps the integer code through a switch. Codes 1 to 12 map to ParticipantStatus.STATE_1 through STATE_12, and anything else, including 0, lands in STATE_OTHER. After each field it calls skipChildren, and at the end it returns `obj`. The logic is fine. The problem is only that `obj` says nothing about what is being assembled, and every assignment in the long switch repeats that vague name.

I am renaming the local to `participantState`, which follows the type name. ParticipantMediaParser uses the same pattern with `participantMedia`. In SsrcGroupParser and MediaDescriptionParser a shorter noun such as `group` or `description` reads better. I could also restructure the switch into a lookup table or helper, since the code invites that. I am keeping this a pure rename, though, so the change can be checked at a glance and carries no risk to the mapping. The odd mapping where code 0 falls to STATE_OTHER in this parser, while ErrorDetailParser maps 0 to REASON_0, is documented in the comments, and I leave it exactly as it is.

The same cleanup goes into the sibling parsers. ErrorDetailParser becomes `detail`. In RecentQuickExperimentsParser, `text2`, `str`, and `str2` become `text`, `parameterName`, and `universeName`. In ComposerTextWatcher the callback parameters take the TextWatcher meanings: start/count/after in beforeTextChanged and start/before/count in onTextChanged. The argument order passed to composerDelegate does not change. Any other parsers with the same `obj` habit probably deserve the same treatment, and I still need to check them.

No behaviour changes, so existing parser tests should pass untouched. A test for this parser should fix the state mapping. It should check that codes 1 and 12 map to their constants, that 0 and 13 become STATE_OTHER, and that an absent state leaves the field at its default. It should also check that a null userCapabilities yields null and that unknown fields are skipped.